The car renderer turns the chassis body rotation from radians into degrees by multiplying by a bare literal, 57.295776f, in two places. The number hides its meaning and is easy to mistype or let drift. The conversion should read clearly as radians-to-degrees and match the rest of the libGDX code, without changing the rendered result.

In CarRender, the sprite-drawing path multiplies carData.getChassisBodyRotation() by 57.295776f to get the rotation, and getRotation() does the same. A comment above the first one, "radians to degrees", is the only thing that explains the number, and getRotation() has no comment at all. The class already uses libGDX math types such as Vector2 and Matrix4. libGDX provides MathUtils.radiansToDegrees for exactly this factor, so I import MathUtils and use that constant at both sites.

A local static final field would also name the number, but it would copy something the library already defines. MathUtils.radiansToDegrees is the standard name, and it is probably what other code in the project uses. The library constant should be the same float value as the literal, or differ only in the last bit, so the rotation passed to drawing and returned by getRotation() should not change in any visible way. A test could compare getRotation() with a known chassis angle, for example π/2 giving about 90, within a small tolerance.